The inspection view model imports ProductBookingModel under the alias BookingModel. Readers searching for the real type name miss these uses, and the alias looks like a separate class. Its public property and the final-model function should name ProductBookingModel directly so the signatures are clear.

Right now InspectionViewModel pulls in app.checkup.booking.ProductBookingModel under the alias BookingModel. It uses the alias in two places. One is the nullable productBookingModel property, read from the SavedStateHandle under EXTRA_BOOKING_MODEL. The other is the return type of getFinalProductReservationModel. The alias hides the real type: searching for ProductBookingModel skips these spots, and a reader could take BookingModel for its own class. Nothing in the visible imports clashes with the plain name, so the alias seems to serve no purpose. I'll import the class by its own name and use it in both places.

Nothing changes at runtime. The property is still nullable and still comes from handle.get, and the function still returns a nullable model. I still need to check the rest of the file for other uses of BookingModel, since dropping the alias breaks any I miss. Callers outside this file already see the real type, so they should be fine. A compile is the real check here. A behavioural test only needs to confirm that a missing key still gives null.